The Settings "Phone number" screen only shows its title, so a signed-in user cannot change the account's phone. They should be able to enter a new number, ask for an SMS code, type the code and confirm it, and then sign in with the new number. Switching from a form to its code entry must not carry state from one to the other.

The phone-change screen will reuse the same pieces as the register route here. It shows the number editor and a send button, then switches to CallScreenLambda once `state.challenge` is set. That makes me look at how this file does that switch today. For "register" with a challenge, it calls CallScreenLambda straight on the composer. Otherwise it builds the AuthForm and lays out the scrolling column. Neither branch opens a group of its own. The composer matches remembered values by position, so when the challenge arrives, the code entry can read slots the form's fields left behind. I will wrap each branch in its own replaceable group with distinct keys, -1068411124 and -1068411125, and close each with `endGroup(false)` before returning. I prefer that to resetting state by hand, because the groups keep the two branches apart wherever the switch happens. The new phone screen will use the same two-group pattern.

The phone screen needs the device's default region for its number editor. `defaultRegion` is private here, so I will make it package-private rather than copy the country fallback logic. Its behaviour stays the same: the locale's two-letter country, or "RS" otherwise. A test should sign in, open Settings and then "Phone number", and type a new number. It should press "Send the code", enter the code the server sent to that number, and press "Confirm". After confirming, the screen should show "Send the code" again. A login with the new phone and the old password should then return a token.